The popup content layouts (columns, lists, headers, footers and button rows) get each node's composite key hash through a helper, `s_2.t`, whose name and purpose are unclear. The same calls appear in several other content classes. Each of these places should read the composite key hash straight from the current composer, in one consistent way across all of these classes, and the resulting value should stay the same. This matters because these blocks are copied whenever a new box, row or column is added. An opaque indirection at that step is hard to review and easy to get wrong.

Every layout block in this class follows the same pattern. It builds a measure policy from `u.r_2.a` or `u.q0_2.a`. It computes a hash as `androidx.compose.runtime.s_2.t(currentComposer).hashCode()`. It then reads `composerImpl.currentCompositionLocalMap`, materializes the modifier with `androidx.compose.ui.a_2.c`, and only after that calls `startReusableNode()`. The blocks that follow this pattern are the outer column, the 8-spaced list, the end-aligned row, the second column with `refreshState`, the 12-spaced body column, the space-between header and the footer row. The hash is probably written onto the node along with the policy, locals and modifier, as the comment in another class describes.

The problem is the helper itself. `s_2.t` has an unclear name, and a reader has to look it up to learn that it returns the composer's composite key hash. In another class the same call is wrapped in `java.lang.Long.hashCode(...)`, which suggests the helper probably returns a `Long`. The composer already exposes that value as the `compositeKeyHashCode` property. Reading the property directly says what the value is and removes a dependency that adds nothing.

I am keeping the trailing `.hashCode()` and not passing the `Long` along. The code downstream expects the narrowed `Int`, and calling `Long.hashCode()` on the property gives the same result as before, provided the helper really does just return that property. I should confirm that before I rely on it. I also considered writing one small local function and calling it everywhere. That would bring back the indirection I am removing, only under a different name, so a direct property read is clearer. In `UpdateContentLambda` I will keep its `java.lang.Long.hashCode(...)` form and only swap the argument. That keeps the change minimal there and gives the same number.

Order matters here. The comments in the other classes say the hash, locals and materialized modifier must be read before `startReusableNode()` and written after the createNode/useNode choice. I will change only the expression and leave every statement where it is. In the column blocks the hash is read before `currentComposer` is cast to `ComposerImpl`. That still works, because the property is read on the composer reference itself, so the ordering of the cast does not need to change. I will not touch any measure policy, spacing value or `$changed` flag argument such as 0, 6 or 54.

The same replacement has to be made in every other class that still calls `s_2.t`, including `SchedulePopupContent`, `SectionContent`, `ShellContentLambda`, `InfoCardContent3`, `UpdateContentLambda` and `ComposeSlot`, plus any remaining call sites that a project-wide search turns up. Once nothing refers to `s_2.t`, I can check whether the helper is used anywhere else before deciding whether to remove it. Whether that deletion is safe still needs a look.

A test should confirm that each node receives the same key hash as before for the same composition position. It should also confirm that the hash is stable across recompositions, since saved state and reuse probably depend on it. A check that compares the helper's result with `compositeKeyHashCode.hashCode()` inside a composition would guard the equivalence directly. A UI test that shows the popup, recomposes it by changing `refreshState`, and verifies that the layout and the remembered state are unchanged would cover the visible behaviour.